The CRUD code around the model interceptor, the redundancy handler and the restd create/update operations is full of explicit downcasts on resolved beans, extensions, query results and resolved handlers/interceptors. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the typed return values.

In the interceptor, the row security provider is built by casting rowSecurity.getResolvedBean() to RowSecurityHandler. The parent relation is built by casting getAction().getExtension(CrudRelation.class) to CrudRelation. Both casts are probably leftovers from when those accessors returned Object. getExtension takes the class token and can infer the type, and getResolvedBean is likely generic over the caller's target. The same pattern shows up in the redundancy handler's firstOrNull() result cast to Record. It also shows up in the create and update operations, which cast getResolvedInterceptors() to typed interceptor arrays and getResolvedHandler() to the handler types.

I'm dropping the casts rather than adding typed wrapper methods. The accessors already give the type, so wrappers would only duplicate them. Once the casts go, the ModelCreateInterceptor and ModelUpdateInterceptor imports become unused and can be removed. The comment in UpdateOperationEx still holds with reworded wording: a wrong runtime type still fails with ClassCastException, now at the implicit cast. Behaviour should not change. Compilation is the main check, plus existing row-security and relation tests.